Event bus calls in the event managers go through unclear short names such as `e_2.c().d(...)` and `e_2.c().c(...)`, so nobody can tell which is a plain post and which is sticky. These should read as the standard EventBus default-instance post and postSticky calls, keeping behaviour unchanged.

In `LocalEventManager`, the calendar-map callback sends status 1047 through `e_2.c().d(...)`. The event-list callback sends 1049 through `e_2.c().c(...)`, and the notification summary goes out the same way. The names are opaque. Going by the neighbouring `CloudEventManager`, where the `routeAlarmStatus` helper is marked "posted as a sticky event" and uses `d`, `c()` is probably the default instance, `d` is postSticky and `c` is post. I rename along those lines instead of wrapping the calls in a local helper, because much of the rest of the code already uses `EventBus.getDefault()`.

The same renaming has to reach other call sites. That includes `WaitDialogCallback`, whose call names `org.greenrobot.eventbus.e_2` in full, `NotificationManager` and `ShareDeviceCallback`, whose imports change from `e_2` to `EventBus`, and `MessageFragment`, where `EventBus.c().f(...)` becomes `removeStickyEvent` and `EventBus.c().c(...)` becomes `post`. The one edge case is stickiness: 1047 must stay sticky so that late subscribers still receive it. A test should check that a subscriber registered after 1047 is posted still gets it, and that 1049 and the notification summary are delivered as ordinary posts.